The vote detail screen crashes when showing a saved answer that is empty or is a very long run of digits. Empty answers should not crash and should not be treated as a score. Any all-digit answer, however large, should still display as a score against the 60 threshold.

Right now the fragment decides whether `mModel.getuAnswer()` is a score with `TextUtils.isDigitsOnly`, then compares it to 60 through `Integer.parseInt`. Two inputs break this. `isDigitsOnly` returns true for an empty string, so an empty answer goes on to `parseInt("")`, which throws a NumberFormatException. A digits-only string too large for an int, such as a pasted long number, passes the check but also throws in `parseInt`. A null answer would probably fail inside `isDigitsOnly` as well.

I'll guard with `TextUtils.isEmpty` first, which also covers null, so empty answers take the non-score branch. For the comparison I'll parse into a `BigInteger` and use `compareTo(BigInteger.valueOf(60)) >= 0`. I prefer this to catching NumberFormatException, because a huge all-digit answer is still a valid score that belongs in the ≥60 branch. Leading zeros like "059" parse as 59, which is fine. Tests should cover "", null, "59", "60", and a 30-digit number, checking the text shown and that nothing crashes.